Several Robolectric test classes each carry their own private copies of the same small helpers: building a left-menu row's view at a position, collecting an adapter's items into a list, and pressing a bottom-bar tab through the parent view that holds the layout's onClick. TabletTest, ForecastViewsAndOptionsTest, MenuAndAdsJobsTest and ContentTabsTest each duplicate some of these, sometimes under different names. The tests should share one definition of each helper, so that a change in how menu rows or tabs are driven only has to be made in one place.

TabletTest has five private static helpers today. row(menu, position) asks the adapter for a fresh view with getView(position, null, menu). items(adapter) copies getItem(i) for every index up to getCount() into an ArrayList. click(menu, position) calls performItemClick with the row's view and the adapter's item id. ForecastViewsAndOptionsTest has the same item copier under the name rows(ListView) and its own row(activity, position). MenuAndAdsJobsTest has tap and ContentTabsTest has tab, and both do the same thing: click the parent of a bottom-bar button.

The cause is that these helpers are defined separately in each test class. Nothing about them is specific to one class. AppRun is already the shared helper class, with launch, waitFor, texts and periodViews, so it is the natural home for them. I'll add row(ListView, int), items(ListAdapter) and tab(Activity, int) there as public static methods. That needs ListAdapter and ListView imports, and probably ArrayList and List too if AppRun doesn't import them yet. I still need to check that.

In TabletTest I'll delete the private row and items and call AppRun.row and AppRun.items everywhere. That includes search() and the options/language test, which compares item snapshots with assertEquals. Once items is gone, the ArrayList import has no user left, so it goes too. I'll keep click and position private. click only wraps performItemClick for this file's style, and position looks up a row by its text, so neither is duplicated elsewhere. I'll also keep ForecastViewsAndOptionsTest's row(activity, position) as a thin wrapper over AppRun.row, because many calls there pass the activity, and rewriting each of them adds noise. Its rows(menu) becomes AppRun.items(menu.getAdapter()). Its press() keeps its idle(100) but delegates the click to AppRun.tab. In MenuAndAdsJobsTest and ContentTabsTest the private tap and tab go away and the calls become AppRun.tab. Their doc comments sit above the next method and will need tidying, and any View imports left unused should be checked.

Behaviour must not change. Each shared version has the same body as the copies it replaces. row still passes null as the convertView, so every call inflates a new view, and that is what the clicks rely on. items still returns a snapshot list, so comparing snapshots taken before and after opening or closing sections works as before. That matters for the "closed.size() + 4" and "opened.size() + 32" checks in the tablet test. tab takes a plain Activity rather than MeteoActivity, which only widens what callers can pass.

No new test is needed. This is a refactor of test code, and the existing tests are the check. The tablet menu test, the forecast options/language test, the ads popup test and the content tabs tests should all pass unchanged. If one fails, the likely cause is an import slip or a helper that doesn't match, not a product change.